The Java side, specifically FilePreviewLambda when it restarts the scaffold composable, calls it by a name and with parameter types that the Kotlin side does not currently expose. That call has nothing to resolve to. The Java caller needs to reach the existing scaffold logic without the scaffold itself being changed.

Today callbackScaffold takes the short internal types: jj0, z41, lw0, zw0 and rk0. It starts by calling composer.Y(1055276397) and then computes the dirty flags from composer.h and composer.f. The Java FilePreviewLambda restarts it under a different name, ScreenScaffold. It also passes the public-facing types: Function0, Modifier, AccountState, AccountActions and Composer. Nothing on the Kotlin side matches that signature.

I'd rather not rename callbackScaffold or change its parameter types, because other Kotlin callers probably use it as it is. Instead I'll add a thin forwarding function with the Java-facing name and signature. It casts each argument to the internal type and passes changed through unchanged. All behaviour stays in one place.

The casts assume the runtime objects really are those internal types. If that assumption is wrong, the casts throw. So the relationship between the types still needs a look. A test should pin down that a restart from FilePreviewLambda reaches callbackScaffold with the same arguments and the same changed value.